When the shop's backend answers with an error status instead of normal data, the cart flow doesn't reliably tell the user that something went wrong. This covers updating a quantity, deleting an item, emptying the cart, opening the cart tab, and the three checkout steps. Every cart action that hits the server should show a visible failure message when the server errors. An error must also leave the cart unchanged. Otherwise users are left confused or with a half-finished order, and the same should hold across the rest of the app.

The cart screens call the server for several things: changing an item's count, deleting a row, clearing the whole cart, loading the cart, moving from step one to step two, computing the delivery price, and placing the order. From the other test files, the test base is gaining a way to swap in a server that always answers with an error status. It pairs serverFails and serverWorks helpers with a failed check. The common failure path probably only covers dropped connections, not a response that arrives with an error code. I still need to look at each callback in the cart fragments and see what happens on a non-success response.

I'd rather fix this per call site than catch it somewhere global. Each screen needs to keep its own state when a request fails. The cart must stay at two items after a failed buy, and step two must still accept a date and location and then load a delivery price of 30 once the server is back. A timing edge case: step two opens even while the server fails, and it must show a failure right away, probably from its initial fetch. Tapping home and the cart tab while failing also has to report a failure rather than render silently.

The test should walk every cart action with the server failing, asserting a failure after each. It should then recover and confirm the total of 300, the delivery price, and that the cart still holds 2 items after a failed cash purchase. Similar tests for auth, home, orders, and profile belong alongside this one.